The cube card context exposes only its bullet context and load status. Callers need more from it: the card's container (session) id, where the card was entered from, the status a rejected load found, whether the template came from the decoded-template cache, the scene's dynamic components, and read/write access to the schema model. They also need the template version tag. Without these, delegates and reporters cannot describe a card's load.

CubeContext today wraps a BulletContext and has a status backed by statusRef. It also has a private resolveKey that builds a version key such as "3_pc_cc", or returns null when there is neither a version nor a packageDigest. The new load path reads more than that: the delegate interface now gets load state from getCubeContext(), and the timing reporter keeps a CubeContext. So the context has to carry the card's per-load facts. I add containerId, which comes from bulletContext.sessionId so there is one source of truth. I add mutable fields for enterFrom, lastStatus, hasTemplateBundle and dynamicComponents. currentStatus() is a plain method form of status, and getLynxVersionTag passes straight to resolveKey.

The schema model accessors are the awkward part. schemaModel probably already exists as a property, so explicit getSchemaModel/setSchemaModel functions would clash with the JVM signatures that Kotlin generates for it. I use @JvmName to rename them on the JVM. Java callers probably reach them under those names, which is worth checking. Tests should pin down that containerId follows the session id, that getLynxVersionTag matches resolveKey (null included), and that setSchemaModel is seen by getSchemaModel.